The city picker's grid adapter no longer builds: it imports `CityManager2` from a package that no longer provides it, and it highlights the selected row through a binding view the item layout doesn't expose. The user's current city should still be outlined in the list.

Right now `CitySelectAdapter` imports `CityManager2` from `app.main.core.manager`. The rest of the city code, such as the select-city fragment and `MapListFragment`, now takes it from `app.manager`, so this import has to follow. In `convert`, the adapter strips every "市" from the name. When `currentCityId` equals `item.id`, it sets the `bg_round_yellow_stroke_radius12` background on `dataBinding.container`. The item binding, `SelectCityItemBinding`, probably exposes that view as `rvLoaction` instead, so the highlight has to target that field. I'm not renaming the layout id, because the fragment's own binding is also being moved off `rvLoaction`, onto `locationContainer`. Keeping the item's id avoids a second rename that would ripple further.

Nothing else in the row logic changes. The name trimming and the `executePendingBindings` call stay as they are. A test should bind a list holding the current city and confirm that only that row gets the yellow stroke background.